Taking an avatar photo with the camera breaks if the screen is re-created while the camera is open, for example on rotation. On return, the crop step no longer finds the photo just taken. Profile editing, registration and phone binding should all still crop that photo.

In UpdateUserInfoActivity, startCamera stores the capture target in the static SDCardUtil.photoUri. According to its comment, that field is cleared in onDestroy. setCropFile then reads photoUri as the source for the camera case. When the activity is destroyed and re-created while the camera app is in front, the new instance probably finds the field null, so there is nothing to crop. RegisterActivity and BindPhoneActivity follow the same pattern, but they point the camera at getFilePhotoImg.

I could save the uri in instance state. A simpler fix is to derive the source from the fixed path, getFilePhoto(), whenever the camera is the source. That works no matter which instance handles the result. To make it correct everywhere, the register and bind-phone screens must also capture into getFilePhoto, so capture and crop agree on one file. The album path (mSelected) stays as it is. Tests should recreate the activity between choosing "相机" and taking the photo, then check that the crop still goes through: registration completes, and the profile avatar view becomes visible.